The tab pager binding class, and its sibling binding classes, implement an interface with an unclear name, `a_2`, and expose their root through a method named `a()`. Callers and generic code that expect the standard AndroidX view binding contract cannot use them as view bindings or reach the root through `getRoot()`. They should follow that standard contract so they work with ordinary view binding code.

Today `TabPagerBinding2` implements `s0.a_2` and returns its `ConstraintLayout` root from `a()`. Its bind step finds the toolbar, tab layout and view pager through `s0.b_2.a(rootView, id)`. Each lookup is followed by a null check that breaks out of the `missingId` block. The toolbar view is wrapped with `HeaderBinding.bind`. What `a_2` and `b_2` are is unclear from their names, and anything that expects the AndroidX `ViewBinding` interface cannot treat this class as one. I plan to switch the class to implement `androidx.viewbinding.ViewBinding`, rename the accessor to `getRoot()` while keeping the `ConstraintLayout` return type, and use `ViewBindings.findChildViewById` for the lookups.

I am not wrapping the old interface or adding an adapter. The behaviour here is a plain find-by-id plus a root getter, which the library already covers. In this class the `TabLayout` and `ViewPager2` assignments have no cast, so they depend on the lookup being generic. `findChildViewById` is generic, so those lines should still compile. The sibling bindings (`TabPagerBinding3`, `TabPagerBinding4`, `HomeScreenBinding`) get the same treatment. Every caller of `a()` on these classes probably has to move to `getRoot()`, and that still needs a look. Tests should check that binding a complete layout returns the expected root from `getRoot()`, and that binding a layout missing one of these ids still fails rather than producing an object with null fields.